In the registration screen (and the login screen likewise), the field that records a failed network request is named `is_net_avail`, which reads as "network available". It actually holds 1 when the request threw, so `if(is_net_avail==0)` looks like the unavailable branch when it is the success branch. Please rename it so its meaning matches its value, with no change in behaviour.

Right now `Registration` keeps an int, `is_net_avail`, that starts at 0. It is set to 1 in the catch block around the network call. The handler proceeds with parsing `response_string` only when it is still 0. Otherwise it shows `CK_Constants.Network_Error` through `showDialog_finish` and resets it to 0, and it does the same reset in its own catch. So the flag really means "a network error happened", the opposite of what its name suggests. Anyone reading `is_net_avail==0` would assume the error path. I'll rename it to `is_net_error`. I'm not inverting the values to fit the old name, because that means flipping the initial value, the assignment in the catch, the handler condition and both resets, with more room for slips.

The rename has to reach every use in this class, including the comment in the later catch block that says failures are reported through the flag and `response_string`. `Login_Screen` has the same field with the same pattern, so I'll rename it there too and keep the two screens consistent. Other activities may copy it; that still needs a look. Since the values and conditions are untouched, a test should pin down unchanged behaviour: a thrown connection exception leads to the Network_Error dialog, and the flag is back to 0 after that dialog.